The routes list view is hard to read because several names are misleading. The metro index constant is spelled with a zero instead of the letter O. The label-table column constants carry an unclear "SPS" prefix that does not say what the columns hold. The first-visible-label variable is a cryptic abbreviation, and the bus check in the route-type lookup goes through a needless one-letter temporary. I want these names to state plainly what they mean, so the code is easier to maintain and typos like the zero are not copied. Behaviour must stay exactly the same.

The view builds its labels from a table, labelsIds, where each row holds four values: the label view id, the start icon drawable, a plural resource with the "By" wording, and a plural resource without it. The columns are addressed through private constants named SPS_ID, ICON_ID, PLURAL_SPS and PLURAL_SPS_NO_BY. Only ICON_ID says what it points to. The "SPS" prefix is unclear, and the existing comment already calls the first column the label view id. I want the column names to match that comment and the data in the rows, so I will use LABEL_ID, PLURAL_BY and PLURAL_NO_BY. The place that picks the plural form reads "if isForPath then the By form", and with the new names the code says the same thing as the comment above it.

The route-data holder has a set of index vals, and the metro one is written INDEX_METR0 with a digit zero. It looks like a typo and is easy to misread or mistype. I will rename it to INDEX_METRO in all three places where it appears: the declaration with value 6, the assignment routes[INDEX_METRO] = metroRoutes, and the METRO branch in getIndex. The value stays 6, so the order of the routes array does not change. Unlike the column constants, this val is not private. Before renaming it I have to search the project for any other reference to INDEX_METR0. I expect none, but if one exists it must change at the same time or the build breaks.

In the margin-layout code, the index of the first visible label is held in a variable called cif. Its value comes from a block that walks i from 0 while i is below TYPES_COUNT and stops at the first label whose visibility is View.VISIBLE. The comment already says "index of the first visible label", so the name firstVisible simply says what the comment says. I am keeping the way the variable is declared and computed as it is. Only the name and its three uses change: the bounds check against TYPES_COUNT, the zero top margin on that label, and the loop that gives every later label topMargin0.

In getIndex, the bus test is stored in a local boolean b and then tested on the next line. I will test r.transportTypeID == TransType.BUS directly in the if. This matches how the trolleybus, metro, river-fleet and railway branches are already written. The commercial and suburban affiliation mapping inside the bus branch stays as it is, and so does the IllegalArgumentException for unlisted types.

I am choosing renames over a bigger restructuring, such as replacing the integer table with a data class or turning getIndex into a when expression. The task is readability with zero behavioural risk, and the smaller step keeps the meaning of every line easy to check. The edge cases are all inherited: when no label is visible, firstVisible equals TYPES_COUNT, so no label gets a zero margin, and the loop starting at TYPES_COUNT + 1 does nothing. That stays exactly as before.

No test should need new expectations, because nothing observable changes. Useful checks are that getIndex still returns the metro slot (6) for a METRO route and the commercial-bus slot for commercial and suburban buses. For a mix of visible and gone labels, only the first visible label should have a zero top margin and the later labels should have the spacing. In path mode the labels should show the "By" plural, and otherwise the plain plural.